When the app starts, music videos that were still being generated when it last stopped are not picked up again. Their progress is lost, and a failed lookup gives the user no error. The app should resume tracking those MVs and surface any request failure.

The callback that receives the list of running MV task IDs has native stubs for onSuccess and onError, so neither does anything visible here. For onSuccess, I add the returned taskIds to the repository's pending set. I go through MvGenerateRepository.pendingIdsOf because this is a separate callback class. I persist with savePendingIds only when addAll reports that the set changed, which avoids a write when nothing is new. A null taskIds list has to be skipped rather than passed to addAll. I keep the set and persist it, not trigger an immediate refresh the way the song callback does, because the connectivity receiver already polls on each connectivity change while pending IDs are non-empty.

In onError I build an ApiError from the throwable and pass it to setApiError. The code comes from ApiException when the throwable is one, otherwise -1. onFailure stays native. Tests should pin down that duplicate IDs cause no save, that a null list is ignored, and that the error codes map as described.